When several video source refreshes run at once in the video data service, one failing source (a network error, an SMB exception, a malformed URL) stops the whole service. The other refreshes still in flight get cancelled along with it. A single source's failure should only end that source's refresh. The service should keep running until every refresh it started has finished or failed, and only then stop itself.

Right now each per-source fetch in refreshVideoSourceItems catches its exception, prints it, yields DEFAULT_ZERO and then calls stopSelf() directly. Control still falls through to the "get_end" event, but the service has already been told to stop while sibling refreshes may be mid-flight. The service-level pieces make it worse. The scope uses a plain Job, so one child's failure cancels the others. The exceptionHandler and startCommandTask also each call stopSelf() as soon as any single refresh ends. So the first refresh to finish or fail tears everything down.

I'm dropping every stopSelf() from the catch blocks here. A caught failure then just counts as a zero result and proceeds to the end event. Stopping becomes the service's job, based on how many refreshes are still outstanding. In the service I'll add a pendingRefreshes counter. It goes up before each launch and down both in startCommandTask and in exceptionHandler, and stopSelf() only happens when it reaches zero. I'll also switch the Job to a SupervisorJob so siblings survive a failure. I considered keeping stopSelf() in the catches behind a counter check, but that would decrement twice for one refresh. The single decrement belongs where the refresh completes or escapes. The counter is touched from coroutine code, so whether these paths all run on one thread still needs a look. A test should start two refreshes, fail one, and check that the other completes and the service stops only afterwards.